Players can lose their saved inventory, armour, ender chest, money and XP. When someone joins, their state is cleared and the stored data arrives a little later. If they quit in that gap, or the periodic save or shutdown save runs then, the empty state overwrites the real record. Separately, a save first deletes the old row and then inserts the new one. If the insert fails, the player is left with no record at all, and nothing is logged. Saves should never store a not-yet-loaded player. A failed save should keep the previous record and report the player's name on the console.

Today onJoin wipes the player's armour and inventory when a database connection exists. It then schedules a delayed task that, if PlayerExists is true, downloads the stored data. Until that task runs, the player's live state is empty. SaveInv on quit, the periodic loop over Bukkit.getOnlinePlayers(), and onSaveAll at shutdown all serialize whatever the player currently holds. So a quick quit, or a save tick landing in that window, writes the empty state over the real record. Every save path for an existing record also runs a DELETE followed by an INSERT. The result of the INSERT is ignored, so any failure after the DELETE silently destroys the row.

For the race, I keep a static list of players who have joined but are not loaded yet. onJoin adds the player. The delayed task removes them as its first step. SaveInv and the periodic loop skip anyone in that list. I track this per player rather than checking the connection or a timer, because the delayed task is the only place that knows loading has actually happened. The shutdown path in Main calls onSaveAll and then clears the list, so stale Player entries don't linger if the plugin is re-enabled. The empty catch there should at least print the stack trace. There is one edge case. A player who quits while still loading stays in the list until their delayed task fires, and that is fine because nothing should be saved for them anyway.

For the failed insert, I wrap the delete and insert in START TRANSACTION. I issue ROLLBACK when the insert reports failure, then COMMIT. I rely on mysql.update returning whether the statement succeeded, and I still need to confirm it does and that all statements go over the same connection, or the transaction means nothing. When no record exists yet, there is nothing to roll back, but the failure should still be reported with the same console message naming the player. I prefer a transaction over reordering the statements into an insert-then-delete, because the table is keyed by UUID and a rollback restores exactly the old row.

The test should do a quit, join and quit before the load delay. Then it changes the player's offline state, rejoins, waits, and asserts the shown state still equals what was saved. For the failure path, it adds a CHECK constraint on XP so the insert fails on quit, drops the constraint, and asserts the console message appeared. After rejoining, the stored data must be unchanged. The shutdown test now needs to tick past the load delay before stopping, since an unloaded player is deliberately not saved.